On the image selection screen, two background loads have no error handling. If copying the music fails, the preview screen never opens. If reading the albums fails, the album list never appears. An unhandled error in such a load can probably also crash the app. Each failure should end the same way a normal "no result" does. The music case should still open the preview, and the album case should show an empty album list. The preview should also not be opened from a screen the user has already left.

Right now both loads use a Single built from fromCallable and subscribe with a success consumer only. These are loadMusic feeding openPreview, and loadAlbums feeding onAlbumsLoaded. When loadMusic or loadAlbums throws, the error reaches RxJava with no handler. That probably goes to the global error handler, and the user is left with no preview and no albums. The fix is to give each subscribe an error consumer that takes the existing failure path: openPreview(false) for the music copy and onAlbumsLoaded with an empty ArrayList for albums. That way I don't add a separate error UI, and "failed" looks the same as "nothing there".

The music subscription is never stored, so onDestroyView does not dispose it. It can therefore fire after the fragment is detached, and requireActivity() in openPreview would then throw. Calling openPreview from the new error path makes this matter more. Storing and disposing that subscription is one option, but the code deliberately leaves it unstored. So I add an isAdded() check at the top of openPreview and return early when the fragment is gone. The album load is stored in loadDisposable, so it does not need the same check. Tests should cover three things: a throwing loadMusic still opens the preview with result false, a throwing loadAlbums delivers an empty list, and openPreview does nothing once the fragment is detached.